In the department posts screen, the favorite-click handler labels its two position arguments in the opposite order from the one the callback supplies them in. Behaviour is fine, but the names are misleading. Please make the names match what each argument carries, without changing what gets refreshed.

The anonymous listener's onFavoriteClicked receives id, isFavorite, single and then two ints. It calls them innerPosition and outerPosition in that order, then passes them to feedAdapter.refreshFavoritedItem as outerPosition, innerPosition. So the fifth argument goes first and the fourth goes second. The callback probably delivers the outer position before the inner one, which means the local names are swapped and anyone reading the refresh call sees the wrong meaning. I still need to confirm the declaration order in the listener interface and the parameter order of refreshFavoritedItem.

I rename the parameters to outerPosition, innerPosition and reorder the call's arguments to innerPosition, outerPosition. That keeps exactly the same values in the same slots, so runtime behaviour does not change. The alternative would be to touch the adapter or the interface, but that spreads into other callers for what is only a readability fix. The favorite and unfavorite presenter calls are untouched. A test should check that clicking a favorite in a nested row refreshes the same outer and inner positions as before.